The shared global that holds the selected habit's ID is named `AppConstants.currentNote`. The name suggests a note, but the value is a habit ID. The habit screens use it to read, edit, chart and delete a habit, and that same screen code also handles real notes, such as `AppConstants.selectedNote` and the TBL_NOTES queries. The misleading name makes it easy to pass the wrong value into habit queries. The field should be renamed so its name says it holds the current habit's ID, with no change in behaviour.

`AppConstants.currentNote` carries the HABIT_ID of whichever habit the user last opened. UpdateHabit sets it from the intent extras, HabitHelper sets it when a list row is chosen, and DeleteHabitListener sets it before calling deleteHabit. Every reader then uses it as a habit key. AddHabit in edit mode uses it to select from and update TBL_HABITS and to load reminders. ProgressChart uses it for TBL_HABITS and TBL_FOLLOWED. CalendarAdapter2 passes it to queryDailyStats, and TBL_NOTES is also filtered by HABIT_ID through it. It is never a note. Meanwhile `AppConstants.selectedNote` sits right beside it in the fetchHabitStats calls, so the two names are easy to confuse.

I am renaming the field to `habitId` rather than adding a second field and deprecating the old one. Two fields would have to be kept in sync, and any writer that updated only one would leave stale reads behind. A plain rename lets the compiler find every use. I will update all writers and readers, and also the comments that mention the old name, such as the AddHabit class doc and the ProgressChart and HabitReminderClickListener notes, so the documentation doesn't point at a field that no longer exists. The declaration in AppConstants changes too. Other files may also use the field, and the build will flag any I miss.

Nothing about when the value is set or read changes. AddHabit still relies on the field having been set before it opens, since it reads no extras. Tests should confirm that editing a habit still loads and saves the same row and that its reminders still load. They should also check that the progress chart and calendar query the selected habit, and that deleting a habit still removes its TBL_FOLLOWED, reminder and TBL_NOTES rows.